Across the app's activities and dialog helpers, including SmileyActivity, every view lookup still casts the result of findViewById to a concrete type such as ImageView, GridView, Toolbar or AdView. Modern AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the view setup harder to read and keep consistent. The wanted outcome is view binding code without these explicit casts, throughout the app, with exactly the same runtime behaviour, layouts and ad loading as today.

Right now SmileyActivity's init() looks up the toolbar, the grid view and eight category ImageViews, and casts each one explicitly. The grid adapter's getView does the same for img_gridsmiley, and setAdsMobData casts the AdView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same thing appears in FinalActivity, SettingsActivity and the native dialog helpers (Save, Delete, Confirmation, Unlock, Wallpaper), so I intend to clean them all up together for consistency instead of patching a single file.

I considered switching to view binding or data binding, which would get rid of the lookups completely. That would mean changing build configuration and touching every layout, and it goes well past a cleanup with no behaviour change. Simply dropping the casts keeps the field declarations, IDs and call order exactly as they are, so the difference stays easy to review. The fields already have concrete types, which is what drives type inference.

There are a few edge cases. Inference relies on the target type, so a lookup that is chained without a typed variable would still need a cast or an explicit type argument. The lines I'm touching are all plain assignments or typed local declarations, including the final CheckBox in DeleteNativeDialogUtils, so inference handles them. Any type mismatch that exists today stays a runtime ClassCastException, just as it would with an explicit cast. I'm not fixing anything else in these files. For example, SmileyActivity still decodes a bitmap on every getView call. The project's compileSdk or AppCompat version probably already provides the generic signature, but I'll check that, because otherwise none of this compiles.

No behaviour is supposed to change, so the main check is a clean compile with the redundant-cast warnings gone. A smoke test that opens SmileyActivity, taps each category button, scrolls the grid and displays each native dialog should show every view resolving to the same type and the ads loading as they do now.